The verification method selector still builds its items from an older model package and selector item type. Those have moved: `VerificationMethodOption` now lives in `verification3`, and the selector item is the restore option type. The mapper must compile and keep producing the same restore options against the new models.

MethodSelectorItemMapper currently imports VerificationMethodOption from the old `models` package and MethodSelectorItem from `api`. When it builds an ItemModel inside `externalModel.run`, it reads `position`, `value` and `flags`. In the new `verification3.VerificationMethodOption` those fields are probably named differently. The closest matches are `priority` for ordering, `info` for the value passed to getDescTalkback and getSubtitle, and `timeout` in place of `flags`. I need to confirm that `timeout` really fills the slot ItemModel used for `flags`, because that is a change in meaning and not just a rename. I am aliasing `auth.verification.selector.RestoreOption` as MethodSelectorItem. That way the return type MethodSelectorItem.RestoreOptionWithInfo and every other reference in this file stay as they are.

The sibling files in `otp.method_selector.base` already switch their import to `verification3`, so the move stays consistent. Any other file still importing `verificationmethods` or `models` needs checking. A mapper test should check that the title, talkback, subtitle, icon, ordering and timeout come through for each VerificationMethodTypes value.